The metamodel builder has to read UML enumeration details, such as the description and the list of literal values. The helper that answers those questions is package-private, so code outside its package cannot call it. The builder needs these lookups to be usable from its own package, the same as the other UML helpers it relies on.

Today EnumerationValues is a package-private class, and its static getDescription and getLiteralValues methods have default access. That is fine while every caller sits in the same package. MetaModelBuilder is now moving off ElementUtils and PackageUtil. It will use ClassHierarchy, PackageContents, InterfaceUtils, UmlClassHelper and EnumerationValues, imported from com.jalroria.mma.data.uml, so the builder probably lives in a different package from them. Moving the builder into that package would mix model-building code in with the UML query helpers. I'd rather widen the access of the helpers the builder really calls.

So I make the class public, along with getDescription and getLiteralValues. collectLiterals and any other internal helpers stay package-private, so the public surface stays small. Behaviour is unchanged. The sibling helpers (InterfaceUtils, UmlClassHelper, and the ClassHierarchy constructor and queries) need the same widening. The test that matters is the builder compiling and producing the same enumeration descriptions and literals as before.